In `NewEnadlePtzAndPlayDevice`, the code that builds the current playback device gives a single `DevicelistResp` the local name `deviceList`. A reader expects that name to hold a collection, so the block is confusing. It sets one camera's credentials, RTSP URL, name, id, address, port, TUTK uid, MAC, type and RTSP server before handing it to `DataCache` as the current play device. The variable should be renamed to match what it holds. Nothing at runtime should change.

Right now the block splits `userAndPass` on a colon and builds an RTSP URL from the server ip, server port, device ip, port and id. It then creates one `DevicelistResp` named `deviceList` and fills in its fields. The username and password are set only when the split gives at least two parts. The name is run through a `getBytes()`/UTF-8 round trip, and the two ports are parsed with `Integer.parseInt`. Finally the object goes to `DataCache.getInstance().setCurrentPalyDevice`. The code is correct, but the name says "list" for a single device record, which misleads anyone reading or searching the code.

I'll rename the local to `device` and update every use inside the block. I considered renaming the `DevicelistResp` type itself, but it is used far beyond this method, and that would be a much larger change. The misspelled `setCurrentPalyDevice` is in the same situation. A local rename stays in scope and can't affect callers. I need to check that no other variable called `device` is already in scope in this method, so nothing gets shadowed or collides. The other local names (`d`, `user_pass`, `rtspUrl`) stay as they are.

Behaviour has to stay identical. The order of the setters, the guard on `user_pass.length`, the `parseInt` calls that can throw on bad port strings, and the object stored in `DataCache` all stay unchanged. No new test is needed. If one exists or gets written, it should check that after this path runs, the cached current play device has the expected URL, credentials and ports.